In the full-screen phone screen, the signal icon does not show when signal is strong: the bars seem to be drawn fully transparent. They should appear white, as the other states already show their colours. A test should catch this from now on.

The status bar in PhoneScreen picks `barColor` from `signalState`. The emergency and weak colours are full ARGB values with an 0xFF alpha byte, but the STRONG case is 0xFFFFFF. That value has a zero alpha byte, so the bars are probably drawn invisible in the best signal state. The fix is in PhoneScreen itself: give STRONG an opaque white, 0xFFFFFFFF, the same form as the other two colours. Special handling at draw time would only hide the inconsistency.

The existing test only checks the screen's texts and whether the phone is open, and a colour bug never shows there, so I check pixels. In `theEarlierFullScreenPhoneRendersAndTakesKeys`, after opening the screen, I render a few more frames with `alice.texts()` so the phone finishes sliding up. Then I take `MC.screenshot()` and assert that the pixel where the fourth bar sits, (1888, 670), is exactly 0xFFFFFFFF. This assumes the test world reports strong signal, which I still need to confirm. The rest of the test, the key presses, stays as it is.